The idleness tracker keeps the search index's force-merge component informed of screen, charging and battery-temperature state. It also asks that component whether searching is switched on and whether the device is thermally throttled. Other receivers, such as the boot-complete one, get switch state from a separate helper. So the switch and device conditions that decide background work live in more than one place, and the download gate does not clearly ask about the current user. All of these receivers should read and report through one shared source, and the download gate should honour the current user's switch.

Today the receiver pushes screen, charging and battery-temperature state into IndexForceMergeManager. In loadConfigAndIntents it reads PowerManager.isInteractive and BatteryManager.isCharging and forwards both. Screen-on, dreaming-stopped, screen-off and dreaming-started forward screenOn. The battery-changed branch forwards charging when plugged in via AC, USB or wireless, and then forwards batteryTemperature. ACTION_CHARGING and ACTION_DISCHARGING forward charging. The same manager is then read back in two places. updateIdleState asks isThermal() to decide idle and logs it. checkAndDownloadFile refuses to download unless isSwitchOn() holds.

The problem is ownership. BootCompleteReceiver asks GlobalSearchSwitchUtils about global search and hasAnyUserSwitchOn. This receiver asks a force-merge manager about the same kind of switch. Two components hold overlapping state, and nothing keeps them in step. A bare isSwitchOn also says nothing about which user it means, while the download gate should care about the user in the foreground. I want one manager that owns the switch state, the thermal verdict and the device conditions, with names that say what they answer.

I'll point every call in this receiver at SearchSwitchManager. setScreenOn and setCharging keep their names. The temperature setter becomes setBatteryTemp, the thermal query becomes isThermalThrottled, and the download gate calls isCurrentUserSwitchOn. BootCompleteReceiver moves to the same manager for isGlobalSearchEnabled and hasAnyUserSwitchOn. I could keep IndexForceMergeManager as a thin facade that forwards to the new owner, and that would shrink this change. I'd rather not. It leaves two names for one fact, and the next reader can't tell which one is authoritative.

The order of calls has to stay as it is. updateIdleState reads the thermal verdict right after the receiver has pushed fresh state. If the new manager computes throttling from the pushed temperature, it must already have the value when idle is evaluated, so setBatteryTemp stays where the old temperature call was in the battery-changed branch. I still need to check that isThermalThrottled applies the same threshold that isThermal did. Otherwise idle detection shifts quietly. In loadConfigAndIntents a null PowerManager or BatteryManager still reports false for screen or charging, and the new manager should treat false the same way the old one did. The switch check also changes from what isSwitchOn meant to a current-user question. If the old call was true whenever any user had the switch on, then downloads on a secondary user with the switch off will now be refused. I think that's right, but the other callers of isSwitchOn need a look.

Beyond this file, anything in IndexForceMergeManager that decides when to merge from screen, charging or thermal state has to read those values from the new manager, or it goes stale once nothing pushes to it. Any other callers of the old setters and queries need the same migration. Wherever GlobalSearchSwitchUtils is still used, the source of truth has to be settled.

Tests should check several things. Screen-on, screen-off and the dreaming broadcasts update screenOn in the manager. Charging and discharging broadcasts flip charging. A battery-changed broadcast while plugged in sets charging, and its temperature reaches the manager before idle is computed. updateIdleState reports not idle when the manager says thermally throttled, even with the screen off, charging and a healthy battery. checkAndDownloadFile returns without downloading when the current user's switch is off, including when another user has it on.